Tapping links in rich text sometimes opens the wrong article, topic, web page or mail address. It tends to happen when several text views are on screen, when the text is rebuilt, or when inline icons come before the link. Text that contains real underscores loses them and shifts bold, italic and link ranges. A numbered list in text with more than one list gets its numbering cap from every item in the text instead of its own items. The italic style should also be semi-bold. Each tap should open the link under the finger, and formatting should match the source.

Today every AnnotatedTextView writes into one file-level `linkTags` map keyed by character range. Entries are added on each build and never removed. On a tap, `findTagAt` returns the first range that contains the offset. Two views, or two builds of the same view, can have overlapping ranges with different targets, so the first matching entry may belong to a different text entirely. The click handler reads `clickableAreaTag` from `annotatedText`, but the link itself comes from this global state. I want the link data to travel with the text it describes. So each link gets a `linkTag` string annotation holding `tag.tag`, next to the existing `clickableAreaTag`, and the click handler reads it from the same AnnotatedString. I could clear the map on every build instead, but that still breaks as soon as two views are composed together. The map and `findTagAt` can stay for now with no writes, and the comment should say so. When the annotation is read back I rebuild an HtmlMetaTagVO from the tag string and the annotation's range. Those indices are not the opening and closing indices the original constructor received, so I still need to check that `openArticle`, `openTopic`, `openWebLink`, `openExternalLink` and `sendEmail` only look at the tag text.

The click lambda should use the text that is actually rendered, `finalText`, both inside `remember` and in the lookups. Inline icons are added with `appendInlineContent`, and each icon adds one placeholder character. Offsets computed on the icon-free string therefore drift by one per icon before them. In `buildTextWithInlineIcons` I record the split point where each icon goes. Then I shift every entry in `tagCoordinates`. A start moves for each insertion at or before it, and an end moves for each insertion strictly before it. That way an icon sitting exactly at a span's end does not get pulled inside the span. I still need to check that these shifted coordinates are the ones used to place the annotations on `finalText`, and that nothing reads them later expecting the unshifted values.

The masking step hides tags with underscores of the same length and then strips every underscore, adjusting coordinates as it goes. It cannot tell a mask from a real underscore in the content, such as one inside a URL or a word. Those get deleted and every later coordinate moves back. I will use `\uFFFF`, a noncharacter that should not appear in article text, as the mask for both opening and closing tags. The stripping loop will search for that character instead. Because it is one UTF-16 unit, the same-length replacement still keeps indices valid. The example in the comment has to be reworded, since the mask is no longer printable.

In `numberOrderedLists`, `listSize` is the count of `<li>` in the whole text, so the cap is wrong whenever there is more than one list or there are list items outside the `<ol>`. I will compute it inside the loop from the part of each slice before `</ol>`, so each list is capped by its own items.

The italic span adds `fontWeight = FontWeight.SemiBold` next to its italic font family. That is a plain style requirement.

Tests should cover several cases. Two texts with overlapping link ranges and different targets should each open their own target. A link after one or more inline icons should resolve on its visible characters, and an icon placed right at a span boundary should stay outside the span. Text with literal underscores should keep them and keep the bold range correct. Two ordered lists of different lengths should each be numbered correctly.